When a trucker's reported positions are shown on the tracking screen, opened from an order's menu, the loading dialog stays on screen after the results arrive and covers the track. Once the positions are in, the dialog should close so the user can actually see them.

In LogisticsmsgActivity, the method that handles each batch of results already calls listFragment.onLoad() for every result, whether or not rows arrived, so that the fragment's loading state ends. The progress dialog held in createDialog is never closed there, so it keeps covering the screen. The comment says this path runs for every result, and that makes it the natural place to also dismiss the dialog. I'm closing it right beside onLoad() rather than only when rows are present, because an empty result also has to clear the spinner. I still need to check whether a failure path skips this method and needs its own dismiss.

In LogisticsmsgTest, after waiting until the place field exists and checking that it shows "39.9,116.4", I assert that ShadowDialog.getLatestDialog() is no longer showing. This pins down that the dialog is closed once data has arrived.